Several dispatcher tests still exercise Firebase messaging and push-intent behaviour through the generic handler and runnable classes. Those paths need real FirebaseApp initialisation and messaging state, so unrelated dispatch tests depend on Firebase. The channel handler tests, and their sibling runnable tests, should cover only the non-Firebase dispatch cases and no longer pull in Firebase or the wakeful-intent helpers.

In ChannelHandlerTest, the taskListeners test builds a FirebaseMessaging from FirebaseApp.initializeApp and checks that two ChannelHandler onSuccess calls lead to exactly one messaging sync. It then checks that onComplete with a failed task clears q9.K_2.EXTRA_WAKEFUL_INTENT from an Intent. The sibling tests in ActionRunnableTest and TaskRunnableTest do similar things: proxy-notification retention with FirebaseMessaging, and IntentQueue items plus Registry registrations. I'm dropping all three Firebase and push cases together. I'm not trying to keep them alive with fakes, because these suites should only cover dispatch. Whether that messaging coverage gets a dedicated home elsewhere still needs a look.

Once taskListeners is gone, Intent, Tasks, FirebaseApp, FirebaseMessaging and assertFalse have no remaining users in this file, so those imports go too. I must keep Uri, Size, PermissionRequest, assertEquals, assertSame and assertTrue, because the remaining tests still use them. The channel-locale test stays as it is: it registers a handler under "channel" and expects "fr".